The path locks behind the cache's read and write actions can leak. When a deeper level of a path cannot be taken in time, the outer levels already taken stay held, and even a key that was never acquired stays in the lock map. A thread that holds a key exclusively and then takes a nested path under it shared cannot release both holds cleanly. Other threads then block on keys that nobody is using. Any attempt, successful or failed, should leave nothing held and no stale map entry once it is given back.

In lockKey the entry's user count goes up before the attempt, and nothing brings it down when lockExclusive or lockShared returns false or throws. So a timed-out or interrupted attempt leaves an entry with a user that will never unlock, and the entry never leaves the map. I will wrap the attempt in try/finally. If the lock was not obtained, the finally block calls decUsers under the manager's monitor and removes the key when that reports the last user gone. This covers both the false return and an exception from doLock. The file-lock counting comes after this and stays reached only on success.

lockPath takes every outer level shared and the last one with lastIsExclusive. On any failure it just returns false, leaving the outer levels held. On failure at index i I release keys[i - 1], and I do the same with keys[last - 1] when the final level fails. That relies on unlock of a key probably giving back that key's outer levels too, which the path-shaped keys suggest, though I should confirm it in unlock. When i is 0 nothing outer is held, so there is nothing to release. The timeout budget handling stays as it is.

The third problem is activeLock. It is one field per RWLock, shared by every thread, and each successful doLock overwrites it. If a thread holds "/a" exclusively and then locks "/a/b" shared, the read hold on "/a" overwrites activeLock. Both unlocks then hit the read lock, which fails, and the write hold is never released. A ThreadLocal would fix that, but ReentrantReadWriteLock already tracks per-thread holds, so I drop the field. unlock releases a read hold if getReadHoldCount is positive, else the write hold. That order matches nesting: a write holder may take read, but a reader cannot upgrade to write, so any read hold was taken after the write and should go first. I also remove the activeLock assignments in doLock.

Tests should pin down two things. First, exclusive "/a" plus shared "/a/b", released in reverse order, leaves "/a" free for another thread and the map empty. Second, with another thread holding "/a/b" exclusively, a zero-timeout shared "/a/b/c" returns false. Once that other thread unlocks, "/a" must be takeable elsewhere and the map must be empty, which shows that both the outer levels and the failed entry were given back.